The list-item text helper on ViewHolder is called setText2. The "2" suffix means nothing, and every adapter has to use this unclear name to fill in descriptions and view counts. Give the helper a plain, conventional name so adapter code reads clearly and new code is easier to write.

Right now the ViewHolder helper setText2 looks up a TextView by viewId, sets the string on it and returns the holder so calls can chain. The "2" suggests a second overload or variant, which makes readers go looking for the first one. Adapters use it to fill the description and the view count in LatestFragment, MoldActivity, CategoriesFragment, PopularFragment and PlayActivityijk. The count is appended with "Views" and no space, and I leave that exactly as it is.

I'm renaming the method itself to setText rather than adding a delegating alias. An alias would keep both names alive. A Java rename breaks every caller at compile time, so the build will flag any call site I miss. Before renaming I should check that ViewHolder has no other setText(int, String) that would clash. The body and its return of this stay the same, so behaviour does not change. A compile of all adapter callers is the real check, and there are probably more in files I haven't opened yet.